Many Robolectric tests open the home screen by copying the same two steps: build HomeActivity from the package's launch intent, then settle. Keeping that boilerplate in each test is noisy and easy to get wrong. Tests should open the home screen with one shared call instead.

Today RemoteConfigTest's openHome builds HomeActivity through Robolectric.buildActivity with the launch intent from the package manager, calls setup, and then calls AppHost.settle. The same pair is repeated in many other tests: analytics, consent, profile, edition, edition error, interests, help, blocked sources and debug settings. Some of those keep the activity through get() to tap views. The fix is a single launch helper on AppHost that does both steps and returns the HomeActivity, so the repeated pair collapses to one call. Each call site could instead keep its own private helper, the way openHome does here, but that just moves the duplication around.

Because the helper returns the activity, tests that need the window can take it from the result. Tests that only need the side effects of starting the app can ignore it. Once the pair is gone, each file drops its HomeActivity import. Files where Robolectric is no longer used also drop that import, while those that still build other activities keep it. RuntimeEnvironment stays imported here because openHome still gets the application, now unused, which probably deserves a look. The existing assertions, such as the session foreground timeout taken from the defaults, act as the check that launching behaves the same way as before.